Several fragments and activities use copy-pasted or meaningless local names: `homeTopfragment` in `getInstance` factories that have nothing to do with a home-top page, an edit-listener parameter called `aa`, and names like `mDatas` and `driversp1`. Rename them so the code says what it means, with no change in behaviour.

In MyNewsFragment, `getInstance` builds the fragment in a local called `homeTopfragment`, which is probably a leftover from copying another fragment. The edit listener receives its command string as `aa`, even though the comment says the string is either the tab title "个人消息", which enters edit mode, or something like "refresh", which leaves it. I want the names to match that: `fragment` for the factory local and `type` for the listener argument.

This is purely cosmetic, so the logic stays exactly as it is. The `equals` check, the calls to `CollectionEdit` and `CollectionRefresh`, and `setArguments` are untouched. A parameter name is not part of a Java override's signature, so renaming `aa` in the `MyNewsActivity.OnCollectionEditListener` interface and in its implementations can't break compilation. I'll make the same renames in SystemNewsFragment, ArticleCollectionFragment, CarCollectionFragment, MyCollectionsActivity and UpdateUPhoneActivity so they stay consistent. No new test is needed; the project only has to build and behave as it does now.